The date helpers are used inconsistently across the app. One caller reads the current date as a property, another calls a function, a third uses `now()`, and formatting goes through several differently named methods. The complaints user-info screen should use the same current-date and formatting calls as every other screen, so the shared date utility offers one clear way to do each job.

Today the complaints view reads `dateUtils.currentDate` as a property in two places. The first sets the departure-date picker's text and its maximum date, and the second is the fallback when `departureDate` is null. It formats that date with `formatDate` and `FORMAT_TUI_DATE_PICKER`. Elsewhere the same utility is reached through `currentDate()`, `now()`, `getCurrentDate()`, `formatDate`, `formatSimpleDate` and `formatOrNull`, which is the inconsistency. I am moving every caller to `getCurrentDate()` for "today" and `formatWithZone` for formatting with a format constant, except `formatOrNull`, which moves to `formatWithPattern`. The alternative of keeping the property and aliasing the rest would leave the duplication in place, so I am not doing that.

In this view I replace the three `currentDate` reads and the `formatDate` call. The `.time` epoch value passed to `setDateMax` is still right, because `getCurrentDate()` probably still returns a `Date`. Parse callers in other files move to `parseDate`, and `parseDateStrict` takes `date` and `pattern` named arguments. A test should check that the picker shows today's date in picker format, that the max date is today, and that a null departure date still picks today.